CrashLogger and SecurityInfo check for empty strings through an image-loading utility, ImageLoader.isEmpty. A logging or device-info class should not depend on an image loader just for a string check. The empty-string checks should use the standard Android text helper, with no change in behaviour.

Right now writeLogLines only builds its buffer when both logFileName and logHeader are non-empty, and it tests that with ImageLoader.isEmpty. SecurityInfo uses the same helper before cutting utdid, apdid and umid to 20 characters. This ties plain string handling to app.util.ImageLoader, which is unrelated. I will switch these calls to android.text.TextUtils.isEmpty and replace the import. That is the framework method, and the new input filters and AppRadioButton already use it. TextUtils.isEmpty returns true for null or zero length. I still need to confirm that ImageLoader.isEmpty treats null and "" the same way and does not, for example, trim whitespace, or behaviour could change.

Other uses of ImageLoader.isEmpty elsewhere in the project probably need the same swap, and a search will show them. A test should confirm that writeLogLines writes nothing when logFileName or logHeader is null or empty. It should also check that SecurityInfo passes a null or short id through unchanged and cuts a long one to 20 characters.